In the note detail screen, the Delete button stays visible after it is tapped, even while the delete-confirmation prompt is on screen. The user can keep tapping it, which is confusing. Delete should be hidden while a deletion is pending confirmation, and come back once that confirmation is dismissed.

Right now the action row in NotesScreens always draws two buttons: "share as text" and Delete. Tapping Delete sets pendingDelete to the note. Just below the row, a non-null pendingDelete brings up the confirmation block, starting with MarketScreenContent.CONFIRM_DELETE_TITLE. Nothing in the row looks at pendingDelete, though, so the Delete button is still active while the confirmation is showing. Tapping it again only writes the same note back into the state, but it is redundant UI and makes it look like the first tap did nothing.

The smallest fix is to draw the Delete button only while pendingDelete.getValue() is null, inside the row lambda. That reuses the same null check that already gates the confirmation block. Share stays visible and unchanged. Disabling the button would also work, but SlotUi.button's boolean argument probably controls that, and I haven't checked it. Hiding the button is closer to what the confirmation flow needs. When the confirmation is cancelled or finished, pendingDelete should go back to null, and that probably already happens elsewhere; I still need to confirm it. If it doesn't, Delete never comes back. A test should check that Delete is present at first, gone once tapped while the confirmation title is showing, and back after the confirmation is dismissed.